The main activity checks the game mode with bare numbers. It shows the intro text only in mode 3, counts ads as visible in modes 1, 4, 5 and 8, and starts a fresh launch with setState(3). Nobody reading it can tell which screen each number means, and a change to the state values would break it without warning. The activity should describe the game states by name, and its comments should say "menu" or "result screens" instead of numbers. Small leftover clutter in the same file should go too. Runtime behaviour must stay exactly the same.

Right now the touch listener in MainActivity reads mCanvasView.mMode and compares it to literals. If it equals 3, the intro TextView is made visible, guarded by the introVisible flag. If it is 4, 5, 1 or 8, the AdMob branch and the MoPub branch both treat ads as visible, guarded by adVisible. On a fresh launch onCreate calls mCanvasThread.setState(3). The log line just before that call already says "setState(READY)", so the author knows 3 is the ready or menu state. The code just never says so.

The cause is that mode values are used as raw integers in two classes. CanvasView has its own mMode default of 3 and sets window and action states with bare numbers. I want every comparison in the activity to use the named state constants on CanvasView. Those are STATE_READY for the intro and launch state, and STATE_RUNNING, STATE_WIN, STATE_LOSE and STATE_NEXTPLAYER for the ad set. They must be static and reachable from the activity. Before I swap them in, I need to confirm that each constant's value matches the literal it replaces. The set {1, 4, 5, 8} has to come out as exactly those four states, or the ads would quietly show on different screens. I could hide the check behind a helper on CanvasView, such as an "ads allowed" predicate. But the two ad branches and the intro branch are the only users, and spelling the states out inline keeps the change mechanical and easy to review. So I keep the structure and only replace the numbers. The comments get rewritten to talk about the menu, running, result screens and next player instead of mode numbers.

The same cleanup belongs on the CanvasView side. mMode should start from STATE_READY rather than 3. The two places that reset action to 0 should use ACTION_EMPTY, so the comment explaining that 0 means empty can go. ThiefWindow.state should start from WINDOW_ACTIVE. mTouchEventArray should become a typed ArrayList of TouchEvent, which makes the raw-type warnings go away. There is also a comment saying "none of the shown code" sets momentum. I'll reword it to say nothing in this class does, which describes the class rather than a view of it.

There are a few smaller things in MainActivity. The casts on findViewById for CanvasView and TextView are redundant when findViewById is generic. I need to check that the project's compile SDK provides the generic signature, or the build will fail. StartMoPub declares a local boolean that is always true and then branches on it. Dropping it and logging directly changes nothing. The AdMob listener logs with the literal "SneakAttack NewCN". I'll switch those calls to a TAG constant, and I have to make sure TAG is defined on the class with the same text so log filtering keeps working.

For edge cases, the ad branches also require active_ADMOB with a non-null adView, or active_MOPUB with a non-null m_android. Those guards stay as they are. The introVisible and adVisible flags still mean setVisibility is only called on a real transition. The restore path through the saved bundle is untouched; only the fresh-launch state gets a name.

Because this should change nothing at runtime, a test should pin the mapping. On a fresh launch the thread ends up in the ready state. Touching in that state shows the intro text, and touching in any other state hides it. The ad visibility flag turns on in exactly the running, win, lose and next-player states and off in the rest. A check that the constants equal 3, 4, 5, 1 and 8 as expected, or a check of behaviour per state, would catch a mismatch.